In the monthly user fidelity analysis, the RFM classification rows for a month disappear because the member-level step runs afterward and overwrites that month's output partition. Both the level rows and the RFM rows need to be kept for each month.

For each day in the requested range, the loop now calls the RFM model classification first, then BIUserStatusAnalysisMonth.calc, and last BIUserLevelAnalysisMonth.calc(spark, env, month, dt). The level step writes in a way that replaces the month's partition, while the RFM step adds rows to it. Running the level step last wipes the RFM rows it follows. I still need to confirm this write-mode difference in the level and RFM classes themselves.

The smallest fix is to change the order. I'll call the level analysis first, right after the month is computed, so its overwrite happens before anything else, and the RFM rows are then appended. The alternative is to change the level class's write mode to append. That could break reruns, because old level rows would no longer be cleared out. The status step might also write to the same partition, so I should check its write mode.

A test should run a month through the loop and check that the partition contains both level and RFM rows. It should also rerun the same month and check that nothing is duplicated.